There is no test for a publisher who leaves an order's screen while its data is still loading. Two cases matter. In one, the publisher opens one of their published orders and backs out before the order detail has come back. In the other, they send the app to the background before the order status has arrived, and return later. Either case can crash, or leave the screen finished or blank, if a late reply is handled against a stopped or destroyed screen. I want both cases covered. Backing out must end cleanly, and returning must show the order as "报名中".

The publisher-order tests now open an order by going through the main menu, the user center requirement entry and the task list. They click the row, take the started `NPushReqRootActivity` with `next(...)` and then call `settle()`. By the time a test looks at the screen, every reply has been handled and the activity has run its whole lifecycle. That hides the timing I care about. The screen issues its requests on creation, and the replies are posted back to the main looper afterwards. Nothing checks what happens when the activity is paused, stopped, state-saved or destroyed before those replies land.

To reach that window I need to own the activity's lifecycle myself, without letting the helper build and settle it. So I will follow the same navigation as the existing open helper but stop at the row click. From there I take the intent that the click started, from the application's shadow with `getNextStartedActivity()`. Then I build the activity with `Robolectric.buildActivity` through an `ActivityController`. I prefer this to adding more settle points inside the existing helper, because the controller lets me call `pause`, `stop`, `saveInstanceState`, `restart` and `destroy` in whatever order a real user would cause.

For the "leave early" case, the point to leave at is once the order fragment is in `R.id.container` but before the detail has been applied. `settle()` drains everything, so it is too coarse here. I will step the main looper one task at a time with `runOneTask()` until that fragment exists, then stop stepping so that nothing queued later gets handled. The replies probably come from real background threads, so the loop sleeps a few milliseconds between steps. It also fails the test if the condition is not met within 10 seconds, rather than hanging. Once the fragment is there, I destroy the activity, settle so the late replies arrive at a dead screen, and assert it is destroyed. Mainly this checks that nothing throws.

For the "background early" case, I resume, then pause, stop and save instance state into a fresh `Bundle`, and only then settle. Replies that try to commit fragment changes after state is saved are the classic way this breaks. After that I restart, resume, make the activity visible and settle again. The activity must not be finishing, and `n_activity_detail_tv1` must read "报名中". That proves the status still reaches the screen after the round trip.

Each test logs in as a fresh phone number and publishes its own order with a distinct title, so the row lookup is unambiguous and the tests do not share state. No app code changes alongside these tests. If either test fails, that points at how `NPushReqRootActivity` or its fragment handles late replies, and it will need a look there. The new imports are `Intent`, `Bundle`, `Robolectric`, `ActivityController` and the static `getMainLooper`.